Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, + or spaces. The request body is built by joining the raw values, so those characters corrupt the parameters. Credentials with special characters should work like any others.

LoginFragment builds the form body by concatenating "username=" + username + "&password=" + password straight from the edit texts, then passes it to Api.getSign and Api.login. A password containing & or = splits into extra parameters. A + or space is probably read by the server as something other than what the user typed. So the server sees different credentials from the ones entered. The fix is to percent-encode each value before joining, and only the values, not the whole string, so the separators stay literal. I'll route both through a shared encoding helper in Utils so other forms can reuse it. It needs a UTF-8 URL encoder that turns spaces into + or %20 consistently with what the backend decodes.

One open question is whether Api.getSign signs the encoded string and whether the server verifies against the decoded values. That still needs a look. A test should log in against the test backend with a password containing &, = and a space and assert it succeeds. The new deadUrl helper in AppTestBase probably supports separate network-failure tests.